The generated serializers for Drink and related models assign the result of beginStructure directly to our StructureDecoder and StructureEncoder variables. That result should instead be adapted into those types, so every serializer keeps using the same structure helpers and encode and decode output does not change.

Today both Drink serializers call beginStructure on the Decoder or Encoder and assign the result straight to a StructureDecoder or StructureEncoder. That assumes beginStructure already returns our structure types. The rest of each method then calls helpers on them, such as decodeElementIndex and the defaults check that skips fields equal to their default. Probably that assumption no longer holds. The fix is to wrap the returned handle in our StructureDecoder or StructureEncoder at that one point, and I do the same in every model serializer.

I could instead rewrite every method body against the raw handle. But the helper names already differ between files (shouldEncodeDefault, shouldEncodeDefaults, encodesDefaults, writeStringElement). Wrapping keeps all those bodies untouched. The wrapper has to forward element indices, including -1 for the end of the structure, and it must still reach endStructure on the underlying handle.

A test should round-trip a Drink through a real format and check the result equals the original. It should also check the comment's example: a drink named "Tea" with price 0 and nothing else writes only the fields that differ from their defaults, unless the format asks for defaults to be encoded.